ContentRenderer still reads item properties that the item model no longer offers for the focus ring and the title colour. The ring should appear on focusable items, and each title should be painted in the item's own text colour, as other renderers already do.

Right now ContentRenderer draws the ring only when menuItem.ringVisible is set, and it paints the title with item.titleColor. TabItem already has focusable, and it is gaining a text size and a text colour. The renderer probably no longer matches the model. I could add ringVisible and titleColor back to the item. That would give two flags for one idea and two colours for one title, so I'll make the renderer follow the model instead. The ring follows focusable, and the title uses textColor. The new DanMuRenderer also draws a title in the item's own text size and colour, so this keeps the two consistent.

There are two edge cases. TabItem's constructor comment says items start out focusable, so the ring now shows by default. Also, textColor is an int that defaults to 0, which is fully transparent, so an item with no colour set will have invisible text. Callers need a look to confirm they set it. I should also check whether computeOpacity's effect on the paint survives the setColor call that follows it. Tests should pin down that the ring is drawn when focusable is true and skipped when it is false. They should also check that the text paint's colour equals textColor.